Several fragments and views import `javax.inject.Provider` under the alias `PresenterProvider`. Readers then take it for a project-specific presenter type when it is the plain injection provider. Every such class should use the standard `Provider` name directly, so the code reads plainly and is consistent across the codebase.

In InvoiceQrReaderFragment, `javax.inject.Provider` is imported with `as PresenterProvider`, and the injected `presenterProvider` field is declared as `PresenterProvider<InvoiceQrReaderPresenter>`. The alias adds nothing at compile time. It only hides that this is the ordinary JSR-330 provider, and anyone searching for a `PresenterProvider` class finds nothing. The same pattern appears in many other fragments and views: CardContactFragment, ConfirmActionView, EventsFragment, the widgets and others. Fixing one file alone would leave the codebase inconsistent.

I'll drop the alias, import `javax.inject.Provider` plainly and change the field type to `Provider<InvoiceQrReaderPresenter>`. The field name `presenterProvider` stays, so any `@ProvidePresenter` method that calls it keeps working. Dagger sees the same type, so injection is unchanged. One thing to check in each file is whether another `Provider` is already imported that would clash without the alias. No behavioural test applies; a successful build across all touched modules is the real check.